Widget analytics events use hand-typed strings such as "CountdownWidget", "UpcomingListWidget", "Small", "Medium" and "Large", repeated across the widget providers and the base view model. A typo would quietly split reports, so each widget type and size label should have one shared definition.

Today CountdownWidgetProvider reports a resize with a literal "CountdownWidget" and maps its layout to "Small" for widget_countdown_2x2 and "Medium" for everything else. UpcomingWidgetProvider and BaseViewModel repeat the same literals. BaseViewModel also compares an intent action against a hard-coded "COUNTDOWN_WIDGET_CLICKED" string. Nothing keeps these copies in step, so one misspelling would quietly split the dashboard. I plan to put the type and size names on AnalyticsService as constants, since every caller already passes through that service. Every site that uses these names then has to switch over: both providers and the added- and tapped-widget tracking in BaseViewModel.

The values must stay exactly the same strings, so existing reports keep grouping together. A simple test should check that each constant equals the old literal. It should also check that getEventValue still returns the small value for the 2x2 countdown layout and the medium value for any other layout. The upcoming widget's click action is still a literal, which probably needs a look later.